The client app's authenticated web pages still open as the platform's generic web-auth screen, because the client's navigator does not override that route. Opening an authenticated web page from the client, including through deep web links, should show the client's own web-auth activity. It should receive the same URL and title and be injected correctly, so client-specific behaviour applies there too.

StudioNavigator extends ActivityNavigator and so far overrides only the main-screen route, starting the client's StudioBottomNavigationActivity with the same extras and flags. Every other route, openWebViewAuth included, falls through to the platform implementation, which probably starts PoqWebViewAuthActivity. I will add an openWebViewAuth override that starts StudioWebAuthActivity through its getStartIntent(context, url, title) helper. That mirrors the main-screen approach, since the same extras go into a client subclass. I call studioActivity.startActivity directly rather than the private start helper. That helper appears to be used for the main screen's new-task and clear-task intent, and a web page should stack on the current task.

There is a dependency: AndroidInjection looks injectors up by the activity's concrete class. The platform's PoqWebViewAuthActivity binding therefore will not inject the subclass. StudioComponent needs a subcomponent keyed on StudioWebAuthActivity, using ActivityModule and WebAuthActivityModule. Tests should pin down two things. The first is that openWebViewAuth and a DeepLink.WebLink handled by LinksNavigator both start StudioWebAuthActivity. The second is that this page still loads the URL with the Authorization cookie and logs the user out when the session is unknown.